When the AI cutout scan is cancelled, for example because the user leaves the screen or its coroutine scope is torn down, the image is put into an error state and an error is logged. Cancellation should stop the scan quietly and not be reported as a failed segmentation.

In AiCutoutScanSuspend the segmentation runs inside a try block that also waits out the rest of a minimum display time with delay(2000 - elapsed) and then sets the ui state to Success(result). The only handler is a broad catch of Exception, which turns any failure into ErrorState and logs the exception class and its message. CancellationException is a subclass of Exception, so when the scope is cancelled, mostly during delay, it lands in that handler. That records a false error, perhaps triggers an error toast, and swallows cancellation, so the coroutine goes on to run the error handling after it has been cancelled.

The fix is to rethrow CancellationException in a catch placed before the generic one. That keeps structured concurrency intact and leaves real segmentation errors handled as they are now. I prefer this to checking the exception's type inside the existing handler because it is the usual idiom and stays readable. A test should cancel the scope during the delay and check that the state is neither ErrorState nor Success and that the job ends cancelled.